The test classes each carry their own copies of the same helpers. MenuTest and Start both drive the options menu themselves, and MeasureTest and LifecycleTest each check the vibrator in their own way. Start also repeats the measuring sequence inline. The tests should share one version of each of these so they stay consistent and are easier to maintain.

MenuTest has a private helper called choose. It builds a RoboMenu on the screen, asserts that onCreateOptionsMenu and onOptionsItemSelected both return true, and then returns the latest AlertDialog. Start does nearly the same thing without the assertions. MeasureTest and LifecycleTest each have their own vibrator lookup, and Start repeats the click, setUvIndex and settle sequence that ScreenTestBase already wraps in measure. Every test already extends ScreenTestBase, so the base class is the natural home for choose and vibrating, and I won't add a separate utility class.

I'm moving choose into ScreenTestBase with package-private visibility and keeping its assertTrue checks. This means Start's menu path now fails loudly if the menu id doesn't resolve. In MenuTest I delete the private copy along with its Menu and RoboMenu imports. ShadowAlertDialog and AlertDialog stay because the tests still use them. Any MenuTest test calling choose should behave exactly as it did before.